The code has several small naming and style problems that make it harder to read. The delete callback on the chat list interface is misspelled onDeleteCLick. A few helper methods have confusing names: a getter carries an "m" prefix, and a method called ignoreList actually returns true for packages that should be scanned. Activities also keep casts on findViewById that are no longer needed. I want these cleaned up with no change in behaviour.

HomeActivity implements the adapter's OnItemInteraction and overrides onDeleteCLick. The odd capital L comes from the interface declaration in WhatsAppOpenChatAdapter, so the override has to be renamed together with the interface and with the call site in the view holder's delete listener. If only one side changes, the @Override fails to compile, so the compiler catches it. Behaviour stays the same: the handler still removes the entry at that position from chats and calls notifyDataSetChanged. The explicit casts in onCreate, such as (EditText) and (RecyclerView), are redundant because findViewById is generic and infers the type from the assignment target. I'm removing them here and in ScanActivity.

The other files get the same kind of rename. getmDataList becomes getDataList. ignoreList becomes isNotIgnored, which matches what it returns: true unless the package is this app's own. The condition in ScanActivity keeps the same logic. I should still grep for any other callers of the old names. There is no behaviour to test here. A successful build, plus a quick manual check that deleting a chat still removes the right row, is enough.